The FOR EACH walk over a file or query result accepts a key and switches between keyed and unkeyed reads. Every walk the language produces passes a null key, so the keyed path is dead code. It also casts the key to WDObjet up front. The walk should read only in the source's own order.

Today pourTout casts cle to WDObjet into rubrique before building the walker. testParcours then picks one of four calls: hLitPremier or hLitSuivant, each with or without that rubrique, depending on whether this is the first turn and whether the key is null. Every walk gives a null key, so only the two unkeyed calls ever run. The keyed branches and the eager cast add nothing. If anything other than a WDObjet reached the cast, it would fail before the walk even began.

I am keeping the signatures, including the cle parameter, so existing callers do not change. The walker will simply ignore the key and drop the cast. Turns become hLitPremier on the first turn and hLitSuivant afterwards. The loop still continues while hEnDehors is false, and an optional condition still sets the filter first. I will correct the doc comment on the three-argument overload, which still talks about key order. Other key-taking callers still need a look. A test should walk a small file from its first record in its own order and stop at the end. It should also cover an empty source yielding no turns, and a condition restricting the records visited.